In the customer edit screen, cancelling or saving crashes when the customer's default values were never loaded. Cancel should simply close the screen in that case. Save should tell the user that the default customer values could not be obtained, instead of crashing.

Both cancelEdit and sendUpdateRequest start by calling getChanges and casting hash.get("hasChanged") to a primitive boolean. getChanges probably compares the form fields against mGeneralFragmentRowCustomer. When that row was never filled in, for example because the load request failed or has not returned yet, that comparison likely throws a NullPointerException. If the map lacks the key, unboxing the missing value would throw as well. The fix belongs at the top of each method, before getChanges runs. Changing getChanges itself would still leave the callers to deal with a missing "hasChanged" value.

On cancel, a missing baseline means there is nothing to compare against, so I finish the activity without asking the user. On save, I cannot build the update without the baseline, so I cast getActivity() to CustomerActivity, call showMessageToast with "Could not get default customer values.", and return without sending anything. Tests should cover both paths with a null mGeneralFragmentRowCustomer: cancel finishes the activity, and save shows the toast and sends no request.